Opening a download stream leaks HTTPS connections. Each redirect hop leaves the previous connection open, and so does giving up on a non-2xx response. Over many downloads this ties up sockets and resources. Connections that are no longer needed should be released right away.

The method opens a connection with openConnection3 and then follows up to 5 redirects while the response code is in the 3xx range. On each hop it opens a new connection from the old one's Location header and drops its reference to the old connection without calling disconnect. After the loop, a non-2xx code makes it return null, and that final connection is never closed either. Only the success path hands something back, the input stream, so the caller can close it.

The fix is to read the Location header into a local first, then disconnect the old connection, then open the next one. The order matters because disconnecting first would lose access to the header. The failure branch also needs a disconnect before it returns null. The logging still reads the response code and message before any disconnect, so it is unaffected. The success path stays as it is, because disconnecting there would break the stream the caller reads. A test should check that each redirected connection and each failed one gets disconnected, and that a 2xx response still returns a readable stream.